When changing the password, a new password whose only symbol is a square bracket, `[` or `]`, is rejected with the error toast. Brackets are in the symbol set the rule lists, so such passwords should count as meeting the symbol requirement, like the other listed symbols.

In `regExpAll`, the symbol lookahead builds a character class, and its tail is meant to list backslash, semicolon, quote and the two square brackets. Because of the doubled escaping, the regex engine sees an escaped backslash followed by an unescaped `[`. In Java regex, an unescaped `[` inside a class opens a nested class. That nested class holds only a backslash and is closed by the first `]`, and the next `]` closes the outer class. So backslash counts as a symbol, but neither bracket does, and "Abcdefg1[" fails the check.

The smallest fix is to escape each bracket once in the Java string, so the regex sees `\[` and `\]`. I keep the earlier `\\\\` before `;` so backslash still counts. The lowercase, uppercase and digit lookaheads and the `.{8,32}` length bound stay as they are. A test should check that passwords using only `[`, only `]` or only a backslash as the symbol are accepted, and that one with no symbol, such as "Abcdefg12", is still rejected.